The share-menu tests never check what the article poster screen does when generating a card fails. The case that matters is an article whose full text comes back with no card. The poster should end up showing the retry/error state of its loading view, with the card image left invisible. It should not stop on a blank or empty card, and it should not spin forever. Without a test covering this, the error path can regress silently and users get an empty poster with no way to retry.

The existing ShareMenuTest covers the share menu fragment and its banner visibility, but nothing in it exercises AritclePosterActivity's failure handling. The poster activity is started through AritclePosterActivity.start with an ArticleModel. I rebuild that intent from the reader's next started activity with Robolectric. The screen has a GlobalLoadingView with id loading and a card image with id image_content. What I want to pin down is the outcome when the server returns an article with no card. Probably that comes from a fixture served by AppServer for pk a002; I still need to confirm that such a fixture exists and really lacks a card.

I drive it end to end rather than calling an error callback directly. The bug would show up as the combination of states the user actually sees: loading finished, loading view still visible as the retry affordance, image left invisible. The fetch runs off the main thread, so I poll. I loop up to 250 times while loading.isLoading() is true, sleeping 20 ms and idling the main looper each time. If loading never finishes, the following assertFalse fails instead of the test hanging.

The assertions are exact. isLoading() must be false. The loading view must be VISIBLE, meaning it switched to its error/retry presentation rather than being hidden. image_content must be INVISIBLE, not GONE, so I check that precise value. If the activity currently uses GONE, or hides the loading view on error, the test will catch it, and the activity needs adjusting to match. The only other edits are the imports for assertFalse and GlobalLoadingView. I set app_ids and full_url on the article because the poster probably needs them to build its request.